The transfer search results list stays empty until the order view model sends its first event. That event stream replays nothing, so the results never appear on first load. The first page should render right away, and later order events should still resubmit the list.

Right now CollectTransferSearchState builds a Pager with PagingConfig(1, 52) and caches its flow in searchViewModel.viewModelScope. It then combines that flow with fragment.orderViewModel.events and calls adapter.submitData inside the combine. The trouble is how combine works: it emits nothing until every source has emitted at least once. The events flow replays nothing, so until some order event fires, submitData is never called and the adapter shows nothing, even though paging data is ready.

The smallest fix is to wrap events with onStart emitting Unit. The combined lambda ignores the second value anyway, so a synthetic first signal costs nothing, and real events later still trigger a resubmit with the latest PagingData. Changing events itself to replay would affect every other collector of orderViewModel, so I'd rather keep the change local here. A test should check that submitData runs once the first page arrives with no event sent, and runs again when an event fires.